The hall page adapter and many other classes still depend on Kotlin's internal `DefaultConstructorMarker` class, only to mark a few extra constructors. We want these classes to build and run without that internal Kotlin type. Constructor behaviour and call sites should stay the same.

In `HallPageAdapter2`, `SingleViewAdapter` has a four-argument constructor. Its last parameter is typed as `kotlin.jvm.internal.DefaultConstructorMarker`, and its `int` bitmask chooses a fresh `k_2` when bit 2 is set. `Creator` likewise has a public constructor that takes the marker and only delegates to the private no-arg one. The marker is never read. The only reason to keep the type is the import of a Kotlin-internal class. The same pattern repeats in many companion classes, so I'm changing them together.

I'll keep these constructors and only widen the marker parameter to `Object`. Deleting them would mean finding and rewriting every caller. Callers that pass `null` still resolve, and neither `(View, LayoutHelper)` nor `Creator()` overlaps with the widened signatures. Any caller that casts `null` to the marker type will still need a look. A test should confirm that `Creator.create` still yields a `k_2` layout helper when bit 2 is passed with a null helper.